The file-event stores do not agree on which module settings decide when to upload and when to trim. The SQLCipher-backed store reads one set of names, and the other file stores read different ones, some through a separate data-count object. A module configured by the rule server can therefore upload or trim at different points depending on which database backend is active. All file stores should take the upload trigger threshold, the per-query upload batch and the storage cap from the same module settings, so that behaviour follows the server config whatever the backend.

In this store, three places depend on module thresholds. The upload trigger compares getCount(moduleId) minus getUploadingCount(moduleId) against getModule().getUploadSize(). The trimming path returns early while the count is below getModule().getMaxCount(). After expired rows are deleted, if the count is still at or above that cap, it deletes the oldest rows by _id: the excess plus (int)(max * 0.1). The pending-upload query is limited to getUploadSize() rows, or to 100 rows when there is no config. The sibling stores read getUploadCount() or getModuleDataCount().getBatchCount()/getMaxCount() for the same decisions, so the names have drifted apart.

The module config is being consolidated so that ModuleConfig.Module is parsed directly from the "module" JSON object by field name. That gives one trigger-upload size and one max size. I will point every read here at getTriggerUpSize() and getMaxSize() and leave the comparisons alone. The trigger still fires only when the not-yet-uploading count reaches the threshold, and trimming still starts at count >= max. I could keep the old getters as aliases on Module, but that would keep two names for one setting and let the stores drift again. A single name per setting is clearer, and the other stores need the same edits anyway. The query limit also switches to the trigger size rather than a separate batch value, because that matches what the other file stores are being moved to.

Edge cases stay as they are. With no config, the query still falls back to 100, and the trigger path still logs an error and does nothing. For a max below 10, the int cast means the 10% margin is zero, so only the excess is removed. If the trigger size parses as 0 from a missing field, every insert would probably trigger an upload and the query limit would be "0". Module's defaults still need a look to make sure they are sensible.

Tests should pin these behaviours for this store. With a max size of 1000 and 1050 rows and no expired rows, the 150 oldest rows by _id are selected for deletion. With a trigger size of N, no upload fires at N−1 pending non-uploading rows and one fires at N. The pending query returns at most N rows, newest first, and at most 100 rows when the module config is absent.